The lookup of a pin's main category by name, ignoring case, is duplicated as an open-coded loop over all enum values in the map activity and in the category icon mapping. Both places should resolve it the same way from a single shared lookup, so they cannot drift apart.

Right now setIconForView in CategoryMappings walks every MainCategories value and compares its toString() case-insensitively to pinData.getMainCategory(), taking the mapping from mainCategoryMappings on a match. eContentMapsActivity has a near-identical loop that keeps the enum itself. Neither loop breaks early. Since enum names are distinct ignoring case, at most one matches, so returning on the first hit gives the same result. I'll add a static fromName on the enum, returning the category or null for an unknown name, and call it from both sites.

I want to keep the null contract so that unknown or missing categories still fall back to the default pin. valueOf is not suitable here because it is case-sensitive and throws for unknown names. A null name simply matches nothing, since equalsIgnoreCase returns false for null. In setIconForView I need to guard the map lookup when the category is null. A test should cover mixed-case names, an unknown name, and null.